The job-search hub (NewFindJobActivity) lets users filter positions by area, but no test covers that popup. Picking 北京市 with its 不限 row should show only Beijing's positions. Switching back to the 不限 province should list every position again. Without coverage, a broken filter or reset can go unnoticed.

In FindJobTest the hub test waits for "大数据分析师" and then goes straight to the search screen. Nothing taps "地区". I want the test to open the area popup, pick 北京市 in listView_province, then tap 不限 in listview_city. The seed data has no Beijing positions, so the list should drop "大数据分析师". I'll wait for that with TestServer.idleUntil rather than asserting right away, because the refresh comes back from the stub server asynchronously.

Next the test reopens "地区" and picks 不限 in the province list, and the position has to come back. That covers the reset path, which is the more likely one to break. I take the popup from shadowOf(application).getLatestPopupWindow() and keep the same content view for the second tap. That assumes the popup window is reused, which probably still needs a check. Tapping by text keeps the test independent of list positions.